When a money transfer amount goes over the daily limit, the hosting page should be able to offer a link to change that limit. When the amount goes over the usable limit, the page should be able to offer a video call. Today the amount view cannot tell the page about these cases or ask whether the options are available. That should be possible.

MoneyTransferAmountView extends AmountView and holds the amounts it checks against, such as usableLimit and avBalance. Its validation has no way to reach back to the hosting page. It cannot ask whether changing the daily limit is available, whether video banking is active, or report that the user tapped a limit link. I plan two small nested interfaces, each with a setter. The daily-limit one covers onLimitLinkClicked and isLimitChangeAvailable. The usable-limit one covers isVideoBankingActive. Two separate interfaces, rather than one combined listener, let a page implement only the case it actually offers. Callbacks also keep page concerns out of the view, which passing flags through the constructors would not.

Both fields may be null when a page never registers. The validators probably need to treat null as "option unavailable" and fall back to the plain error. The validators and the pages that host this view still need to change to use these. A test should pin down three things. A null listener gives the plain error. A listener that reports availability shows the link. Tapping the link calls onLimitLinkClicked.